The share screen crashes when it opens without goods data while the mini-program config (PROGRAM_INDEX) is set. It should open normally without goods data and simply keep the regular share buttons, so users aren't thrown out of the app.

In ShareActivityV3_2, the block that decides whether the QQ Zone button becomes a mini-program share only checks that AppApplication.WX_XCX_CONFIG is non-null and that PROGRAM_INDEX is neither empty nor the text "null". Once inside, it calls goods.get("type") right away. If the screen is started without a goods map, that call throws a NullPointerException as soon as the mini-program config is set. I think the map is probably missing when the screen is opened from a path that shares something other than a product.

The smallest fix is to check goods != null at the front of the same condition. Then the mini-program branch is skipped and the QQ Zone label keeps its default text. shareLayoutClick tells the two modes apart by that label text, so it should then treat the button as a normal share. Guarding inside the block instead would leave the mini-program label half set up, so I keep the whole branch off. Other places that read goods still need a look. A test should open the screen with goods null and the config present and check that there is no crash and the normal share label shows. A second test should pass type 21 and confirm the mini-program mode still turns on.